When the app runs under Robolectric on the JVM, XML parsing through XmlParser gives handlers empty local names, so nothing is recognised and the parsed results come out empty. The same parsing works on a device. Parsing should behave the same under Robolectric so that host-side tests can exercise real app code.

XmlParser has two parse paths. Each gets a SAXParserFactory from newInstance(), builds a parser, and attaches the content handler to its XMLReader. The handlers match elements by local name. A SAX parser fills in local names only when it is namespace-aware. Android's parser is namespace-aware by default. The JDK's factory is not, and that is the one Robolectric uses when it hosts the app. On the JVM, localName therefore arrives empty and every match fails without any error.

The fix is to call setNamespaceAware(true) on the factory in both paths. I prefer this to changing the handlers to fall back on qName. It is one line per factory, it puts Android's default into words, and it leaves the handlers alone, so nothing changes on a device. I need to fix both factories, the byte-array path as well, or one of them stays broken. I'll add a comment explaining why the setting is needed. A test should parse sample XML under Robolectric and check that the handler produces the expected fields. The new Robolectric tests, such as the ScrollRefreshListView test, probably depend on this host setup working.